The COBOL editor's inline edit popup has two bugs. After committing an edit with the confirm key, the popup still behaves as if there are unsaved edits when it is hidden. Editing near the end of a short line can throw a substring out-of-range error. Both should work cleanly.

In the key listener, the commit branch gets the document and the selection's start line, calls commit, and then hides _shell. It never clears isDirty. Code that later checks isDirty probably treats the already-written text as pending and may commit it again or prompt about it. Resetting isDirty to false right after commit, before hiding the shell, fits the existing flag. Adding a guard at each place the flag is read would be more work and less direct. I still need to look at what reads isDirty on hide or deactivation.

In the text-building branch, text is textData plus the trimmed textEnd. It is then cut to textLimit - startPosition. Trimming can leave text shorter than that limit, and then substring throws. Clamping the end index with Math.min against text.length() keeps the truncation for long text and passes short text through unchanged. Tests should cover a line whose trimmed tail is shorter than the limit, and confirm that a committed edit leaves isDirty false.